Two tests in the test class bind a game account to a freshly signed-up user-center account using the same copied sequence of steps. The copies have drifted: one test checks that the bind-success callback reports the game account's fpid, while the unbinding test ignores the payload. I want one shared binding routine used by both, so each test verifies the bound fpid and future changes stay consistent.

Right now, aRoleBoundThroughTheUserCenterIsPickedInTheRoleManagerToLogIn calls ObterexAccountWrapper.bind(LORLABEX), makes a newEmail(), runs signUp on it, and asserts that the "OnAccountBindAccountSuccess" JSON carries the expected fpid. unbindingIsVerifiedFirstAndTheUserCenterShowsTheAccount repeats the first three steps but only waits for the same callback and throws the JSON away. So the unbinding test could pass even if the bind attached some other fpid, which would undermine what it checks about the user center later.

I'll extract a private static helper that takes the fpid, performs bind, sign-up and the fpid assertion, and returns the new account email, since both tests need that email afterward. Keeping the fpid as a parameter rather than calling gameAccount() inside the helper leaves each test in control of how its game account is created. The second test already holds fpid from gameAccount(), so passing it costs nothing. The main behavioral difference is that the unbinding test now fails early if the bind reports a different fpid. Nothing outside this test class needs to change, and the later steps in both tests stay the same.